The hand-analysis class stores the play's pattern (rocket, bomb, single, pair, trio, trio with kicker, straight, consecutive pairs, plane, plane with kickers, four with kickers) in a public field called `size`. The name reads like a card count. It sits next to `kickerSize` and `cards.length`, and the rule code compares all three, so a line such as "the two plays must match in size" is easy to misread. Please give this field a name that clearly means the pattern type, and update every reader and comment. Game behaviour must stay exactly the same.

Today `CardType` carries `kind` (1 normal, 2 bomb, 3 rocket) and an int field `size` whose values 1 to 11 are the pattern codes listed in the class comment. In `CardRules` the beat check returns true when A's `kind` is higher. Otherwise it requires `size`, `kickerSize` and `subGroups` to match and then compares the top rank of the sorted cards. The play finder branches on `lastType.size`. A value of 1 yields null. A value of 2 means only bombs that outrank the last play's first card are offered. Values 3, 7, 4, 9/10, 5/6 and 8 each run their own search, and the 8 branch works on `backupHand`.

None of this is a logic bug. The problem is the name. `size` next to `kickerSize` suggests both are counts, and the comment "the two plays must match in size, kicker size, sub groups and card count" reads as four counts when the first is really a category. `Player` shows the same strain. Its comments talk about a "size-5 choice" and "rank caps by pattern size", which can easily be taken to mean five cards. I'll rename the field to `patternType`. That is close to how the class comment already describes it, and it avoids reusing "type", which the first constructor already uses for `kind`.

The code suggests other routes. I could add named constants for each pattern code, or wrap the field in a getter. Constants would be worth doing later, but they touch every comparison's meaning, not just its spelling. This code uses `Vector` and `elementAt`, so it is probably meant for an older Java target, and an enum may not be available. A plain rename keeps every comparison literal identical, so behaviour cannot drift. The compiler will find every remaining reader once the old field is gone.

A blind text replacement is unsafe here. `CardRules` calls `bombs.size()` and `aux.size()` on Vectors, and those must stay. Only field accesses of the form `.size` on a `CardType` should change. In `CardType`, the first constructor's parameter is also named `size` and must be renamed along with the assignment. The second constructor takes `type` and stores it into the pattern field, not into `kind`, and its comment should say so with the new name. Comments in both classes that say "size" when they mean the pattern code should be reworded. Comments that genuinely mean a card count should not be.

Beyond `CardRules`, `CardType` and `Player`, other classes probably read the field too, for example the UI or logging code. Those still need a look, and the build will flag them. I'll leave the odd `Player` condition without brackets, `getRank() >= 12 && patternType == 5 || patternType == 6`, unchanged in meaning. Its comment already spells out the precedence, so I'll only rename inside it.

Tests should pin down that the rename is behaviour-neutral. The beat check should still return true on a higher `kind`, and false on equal ranks or a mismatched pattern. When the last play is a rocket, the finder should still return null. Against a bomb, only higher bombs should be offered, and against any other pattern all bombs should be. A consecutive-pairs lead should still be answered from the snapshot taken after jokers and offered bombs are removed. A quick search for `.size` not followed by `(` should come back empty.